The same classes (Analytics, DebugConfig, AppLogEvent, UserData, UserInfoProvider) are imported from different packages in different files across the app. Each class should be referenced from one agreed package everywhere. The codebase then becomes consistent and compiles against the consolidated modules.

This Java file, which wires up application startup with network logging, request config and lifecycle callbacks, imports Analytics and DebugConfig from core.app, AppLogEvent from core.app.log, and UserData and UserInfoProvider from lib.user. Other files pull the same class names from yet other packages. Examples are analytics.core, common.app, base.user and shared.core.base.data. The classes have been consolidated, so every caller should use a single location. Analytics and DebugConfig go to lib.common.core.base, AppLogEvent to core.util.log, UserData to app.base.user and UserInfoProvider to app.data.user.

I am only changing imports. Nothing in the body changes, so behaviour should stay the same as long as the relocated classes keep the same members. I still need to confirm UserInfoProvider actually lives in app.data.user and check that no leftover references point at the old packages. A full build of all modules is the real test, because a missed import shows up as a compile failure.